The bulletin list misbehaves while paging. If a pull-to-refresh is still pending and the user scrolls to the bottom, the next page is requested anyway, and its result can mix with the list the refresh is about to replace. Appended pages also don't appear correctly as new rows. Paging should wait for any refresh in flight, and new pages should show up as added items.

Right now getMessageList stores the flags and fires a request no matter what, even when a load-more comes in while srlContentMessage is still refreshing. The refresh reply replaces the whole list, so a next page computed from the old mPage and mDatas is pointless and may race with it. I'll return early when isLoadMore is true and the refresh layout is refreshing. Before returning I call mAdapter.loadMoreFail(), so the footer doesn't keep spinning and the user can retry once the refresh finishes. I'm doing this rather than cancelling the refresh, because the refresh is the authoritative request.

The append path adds rows to mDatas but reports them with notifyItemRangeChanged, which tells RecyclerView that existing positions changed when really items were inserted past the end. It should be notifyItemRangeInserted, using the same positionStart, which already includes the header count. The sibling list screens get the same guard and notification fix. A test should check that no request goes out during a refresh, that the footer ends in the failed state, and that the adapter receives an insert for the appended range.